In the traditional OTP attempt screen, the local flag for an in-flight submission is named `doSubmission`. That name reads like a command, not a state. Rename it so it says what it holds. This matches the other naming cleanups across the verification flow and keeps the enablement logic easy to read.

`TraditionalOTPAttempt` reads `submission.isLoading` into a local called `doSubmission`. That local is used in two places. The `OutlinedTextField` uses `enabled = !doSubmission`. The retry `Button` uses `enabled = canRetry && !doSubmission`. The comment above it already says that while a submission is loading, both controls are disabled. The trouble is the name: `doSubmission` sounds like an action or trigger. A reader could think negating it skips a submission, when it really means "a submission is loading." `isSubmitting` names the boolean state plainly.

I could inline `submission.isLoading` at both uses, but one named local keeps the two conditions in step and matches the comment. This is a pure rename, so behavior does not change. The field is disabled during loading, and retry needs `canRetry` and no loading. A test, if any, should pin that both controls turn off while `submission.isLoading` is true, and that retry turns back on only when `canRetry` holds.